The notes/history test that stars the current lesson is unreliable. After the video cover is tapped and playback starts, tapping "收藏" by its text sometimes hits the wrong control or none at all. The test should star the lesson through the player's own collect button, so that the lesson-level star it checks for is recorded.

Right now the test taps the video cover, waits for `course.lessonId` to become positive, and then calls `StartHost.tap("收藏")`. It then expects a star in `user.stars` whose courseId is 101 and whose lessonId matches the current lesson. Matching on the text is ambiguous. Two controls carry "收藏": the player's top bar has one for the lesson, and the page's bottom bar has one for the course. The player's top bar also hides itself after a while. So depending on timing, the text lookup can land on the course's button, and the lesson star never appears.

Instead I'll go through the player's own view, `course.findViewById<View>(R.id.video_collect)`, and call `performClick()` on it directly. That makes the test independent of text matching and of whether the bar is currently visible. I'll leave a short comment explaining why. The wait that follows still asserts the lesson-level star, and the check that the collection page then shows "逻辑填空" stays as it is.